MusicPlayerGlue finds the skip-previous and skip-next controls by the raw numbers 16 and 256, with comments explaining them. These magic numbers are easy to get wrong and hard to read. The lookup should refer to the controls by their named action ids, with unchanged behaviour.

In MusicPlayerGlue, the setup code reads the primary actions adapter from the controls row. It calls indexOf(16) for skip-previous and indexOf(256) for skip-next, and only comments say what those numbers mean. If an index comes back -1, mPreviousAction or mNextAction stays null and that icon is never updated. The risk is that a literal drifts from the real id, so a control quietly stops updating. I want to use the named ids ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, which the glue class probably gets from PlaybackControlGlue. I should confirm they really equal 16 and 256 so nothing changes. With the names in place, the explanatory comments can go.

The -1 guard and the cast to Action stay as they are. The same cleanup belongs in MultiButtonTitleView, where flags == 6 becomes TitleViewAdapter.FULL_VIEW_VISIBLE. A test should check that both actions are found when present and stay null when absent.